The shared base activity for our screens is written against short, unclear names: it extends `e` and calls `a(...)`, `f().b(true)` and `f().a(true)`. Nobody can tell what the toolbar setup does. It should read as a plain AppCompat activity with a self-explanatory toolbar and back-arrow setup.

BaseActivity currently extends a class imported as `android.support.v7.app.e`. In onCreate it sets the layout from getLayoutId, finds R.id.toolbar, passes it to `a(toolbar)`, then calls `f().b(true)` and `f().a(true)` before initAds. From the class comment and the usage, these almost certainly mean AppCompatActivity, setSupportActionBar, and the support action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I map `b(true)` to home-as-up and `a(true)` to show-home. The order of the two calls matters for readers, not for behaviour.

I want the descriptive support-library names, not a wrapper helper layered over the odd ones. Subclasses such as SpokenDetail, the quiz result screens and TestResultActivity repeat the same setupToolbar calls, so they need the same renaming. SpokenDetail's `f().a(title)` becomes getSupportActionBar().setTitle. Behaviour should not change. A check that each screen still shows its toolbar with a working back arrow, through the existing onOptionsItemSelected handling, is enough. getSupportActionBar could return null if a layout lacks the toolbar, which probably still needs a look.